Several classes spell out fully qualified names inline, such as com.chenenyu.router.RouteCallback in implements clauses and timber.log.Timber in logging calls, when a normal import would do. This makes declarations long and inconsistent with the rest of each file. We want these references to use short names backed by imports, with no change in behaviour, so the code is easier to read.

In BannerViewBinder, the nested BannerViewHolder declares that it implements com.chenenyu.router.RouteCallback by its full name. Its callback method logs through timber.log.Timber.d with the full package path. The file already imports RouteStatus from the same router package and the multitype ItemViewBinder, so the long names are only clutter. I'll add imports for com.chenenyu.router.RouteCallback and timber.log.Timber. Then the holder's implements clause uses RouteCallback and the log call uses Timber.d, with the format string and arguments left alone. I still need to check the file for another class named RouteCallback or Timber before importing, since a clash would break resolution. None is expected.

The same cleanup applies to the sibling binders and fragments that use inline router, Timber, pickerview or smartrefresh names. There is nothing to test beyond a clean compile: the method signatures, the callback override and the log output stay exactly the same, so behaviour is unchanged.